When a responder fetching an AED taps "No AED", the server is never told that the AED was not found. Also, if the sign-in expires mid-intervention, status updates, call-back requests and engagement answers fail. Responders' progress should reach the server reliably.

Today sendInterventionStatus reads alertId, udid and the text "status" from the extras and posts only those three fields. sendCallRequest posts alertId and udid and maps the response to whether its alertId matches. Neither call recovers from an authentication failure, so an expired token drops the request. The extras can now carry a "waypointSuccess" string, "1" when the AED was found and "-1" when not. I'll read it and pass it as a nullable Integer to the service's new waypointSuccess field, so that a missing value is simply not sent instead of defaulting to 0. Parsing with Integer.valueOf assumes the sender puts only integer text there.

For the expired sign-in I'll compose RxTools.retryOnAuthFailure(null, context) onto both calls. The presenter's sendEngagementResponse needs the same treatment. This probably needs a context field in this repository, which is worth checking. For sendCallRequest the retry goes before the map, so the check runs on the final response. Tests should expire tokens mid-alert. They should assert that the statuses still arrive, that the last one carries waypointSuccess "-1" after "No AED", and that accepting still gets through.